The work-constraints tracker now takes a callback type for the constraint events "all met" and "all not met", not the old listener interface. WorkLibraryTest still builds its tracker with an anonymous WorkConstraintsListener. The test should follow the tracker's new constructor so it compiles and keeps exercising constraint notifications.

WorkConstraintsTracker's field and constructor now take a WorkConstraintsCallback from androidx.work.impl.constraints in place of WorkConstraintsListener. WorkLibraryTest builds an anonymous WorkConstraintsListener that records "met" and "not met" strings into an events list. That type no longer matches the constructor parameter, so the test won't build. I could keep an adapter that wraps the old interface, but the tracker takes the new type directly. The fix that makes sense is to switch the anonymous class to WorkConstraintsCallback and import it.

The two overrides, onAllConstraintsMet and onAllConstraintsNotMet with List<String> ids, stay as they are. This assumes the callback declares those same methods, which I still need to confirm. The test's assertions stay unchanged. The test should still pin down that a discharging battery broadcast produces the expected met or not-met events. Other callers of the tracker probably need the same update.